The WeChat bind-phone screen still relies on helpers from unrelated modules, such as a web library's log class, shared popup and phone-check utilities, and an old screen-adapt helper. Several of these are opaque calls whose purpose cannot be read. It also uses LoginVM field and method names that the other login screens no longer use. The screen should use the same utility libraries, base activity package and LoginVM API as the rest of the login flow. Its behaviour should not change: the status-bar styling, back-button spacing, loading popup, phone validation and bind flow stay as they are.

Today the activity gets its LoginVM through `LogUtils.P0` from the agentweb package. It reads the status bar height with `LogUtils.M0()` and hides the keyboard with `LogUtils.U0`. `AdaptUtils` handles the immersive status bar and dp conversion, `PhoneUtils.isPhoneNumber` validates numbers, and `AppState.count` is written on resume. The loading popup is set up through fields and methods with unclear names: `C`, `x = 1`, two calls to `y()`, and `b_3` holding a `PopupConfig`. The confirm dialog is shown with `t()`. Nobody can safely maintain this, and it ties the screen to packages the sibling screens are dropping.

The apply-VIP, buy and main login screens are moving to blankj utilcode, xpopup's `PopupInfo` and the common `getVM` extension. The buy and main login screens also use the `AdaptActivity` base under `com.garvefen.common.act`. LoginVM is referenced there as `codeData`, `loginData`, `userData` and `welcomeInfo`. This screen still observes `codeLiveData`, `loginLiveData`, `userLiveData` and `progressLiveData`, and calls `sendCode`. It has to follow the same API or it falls out of step with the rest of the flow.

I'll map each call directly to its named equivalent rather than wrap the old helpers. That means `getVM`, `BarUtils.setStatusBarLightMode(this, true)`, `BarUtils.getStatusBarHeight()`, `ConvertUtils.dp2px`, `KeyboardUtils.hideSoftInput`, `RegexUtils.isMobileSimple` and `Constants.count`. For the loading popup I'll set the title "正在登录" explicitly, use the spinner style, and attach a `PopupInfo` with `isDismissOnTouchOutside = false`. Reading `x = 1` and the repeated `y()` as a style selection is probably right, but the result should be checked on a device. The confirm dialog will be shown with `show()` on a fresh `PopupInfo`. Its constructor then takes two extra arguments, `false` and `1024`, and I still need to confirm what they control against `ConfirmDialogCommon`. The prefix drawable goes through `SpHelper.setCompoundDrawablesSquare` with the same 12dp size, resource id and trailing values. `onClickWithView` now comes from `app.ui.view`.

Some behaviour must survive the move. A missing `openId` extra still becomes an empty string. The back button's top margin stays the status bar height plus 24dp, with the try/catch falling back to 0 so the margin becomes 24dp alone. The phone is still read fresh on each tap of the get-code and login buttons. An empty number still toasts "请先输入手机号码", and an invalid one toasts "请输入正确的手机号码". `isMobileSimple` may accept a different set of numbers than the old checker, so that needs a look. `Constants.count = 1` is still written on every resume, not only on creation. I'm assuming `welcomeInfo` carries the same progress signal that `progressLiveData` did, because the apply-VIP screen maps it the same way. That needs confirming in LoginVM.

Other pieces have to line up with this. The `WeChatBind*Observer` classes in `app.login.buy` must accept the value types of the renamed LiveData fields. LoginVM must expose `requestCode`, and `SpHelper` must provide `setCompoundDrawablesSquare`. `Constants` needs a writable `count`. Anything else still importing the old `shared.*` or `support.ui.screen.adapt` packages will probably move in the same sweep.

A test should check four things. The view model is obtained and all four observers are attached to the new fields. The loading popup shows "正在登录" and ignores outside touches. The back button margin equals status bar height plus 24dp, and falls back to 24dp when the height lookup throws. `validatePhone` toasts the right message for empty and malformed input and returns true for a valid mobile number. Beyond that, tapping get-code with a valid number should call `requestCode` with the current field text and do nothing otherwise. Resuming the activity should set `Constants.count` to 1.